The floating-panel service is hard to follow because many names say the opposite of what the code does. The listener on the point popup's "advanced settings" button is called a remove action, yet it opens the edit dialog. The view that deletes a point is held in a variable named for editing. The edit dialog's four input fields carry names that do not match the values they show. There are also typos and cryptic short names. Rename these so each name matches its role, with no change in behaviour, so the next person reading or fixing this code is not misled.

In the point popup built inside UIService, the view with id R.id.clear is stored as `edit`, but its click listener is DeleteActionListener. The view with id R.id.advanced_set is stored as `advacedSet`, which is misspelled, and it gets RemoveActionListener. That class's own doc comment says it opens the edit dialog for the point at the clicked view's tag index and then closes the popup. So both names around this popup point the wrong way. I'll rename the class to EditActionListener, name the R.id.clear view `delete` and the other `advancedSet`. The class rename touches its own file and, in UIService, both the import and the place where the listener is constructed. Anything else that refers to RemoveActionListener still needs a check.

The edit dialog in showEditDialog is worse, because the names are swapped around. R.id.edit_value is filled from point.gestureTimes but is called `clickTimeEt`. R.id.edit_value1 is filled from point.triggerInterval but is called `randomEt`. R.id.edit_value2 is `shakeEt`, and depending on type it shows clickTime, longPressTime or slideTime. R.id.edit_value3 is filled from point.waitTime but is called `intervalEt`. I'll go with `countEt`, `intervalEt`, `durationEt` and `waitEt`. `durationEt` fits type 1 loosely, since there it shows clickTime in the 1 to 200 range, but it is the one slot whose meaning changes with type. The method's doc comment explains this, so I'll update it to the new name.

The risky part is that `intervalEt` moves from edit_value3 to edit_value1. If I rename only some references, a filter or watcher could quietly attach to the wrong widget. So I'll rename all four in one pass and then check each use against its widget. Count gets FirstValueWatcher and FocusRestoreListener. Interval gets TimeFieldWatcher, which takes duration as a partner. Duration gets SelectionWatcher, which takes interval as a partner, plus the SetText25/300/2000 and SetText20And80/2And8 listeners. Wait gets IntervalWatcher. All four still get the digits-only key listener. The 1 to 999999 RangeInputFilter still goes on count, interval and wait, and it is still set after setText. The comment about stored values being shown as-is and not triggering the watchers stays true.

Smaller fixes round this out. The public field `con` becomes `controlLayerListener`, passed to the menu, start, stop, pause, toggle and settings buttons. Since it is public, other classes may read `con`, and those still need a look. The `isTouhced` parameter of setPointStyle becomes `isTouched`. Its meaning stays inverted, as the doc comment says: false gives the pressed look. I'm leaving that logic alone. In the guide dialog, `snow` for R.id.tv_no_now becomes `notNow`. I'm keeping shakeDesc and the other description TextViews as they are, to keep this pass small.

I could add comments instead of renaming, but comments next to wrong names still leave every call site misleading. Renaming is cheap and compile-checked. The same cleanup also covers the `this$0` field in SplashActivity's PrivacyAgreeListener, which becomes `activity`, along with its reader in PrivacyDialogFragment, and a few local names in other classes.

Nothing here should change behaviour, so tests should pin down the existing wiring. Tapping advanced_set on a point popup opens the edit dialog. Tapping clear deletes the point. For each type, the four dialog fields show gestureTimes, triggerInterval, the type-specific time and waitTime in the right slots, with the same input limits as now. Typing in the interval and duration fields still updates the preset selections through their watchers.